The Issa4 settings screen, and sibling screens such as the baby settings, usage and Luna5 LED cleansing pages, still call Java-style setters like setLoadingState, setLeftText and setRightText. They also read the device monitor's readiness check as a property. The view model, the custom row views and the device state object are moving to a Kotlin property-style API, and the readiness check becomes a call. Until the screens follow, they drift from that API or stop compiling. Loading overlays, reset row labels, save/reset flows and the disconnect message should behave exactly as they do today.

Today this fragment sets the reset row labels through binding.reset.setLeftText and setRightText. It toggles the loading overlay through viewModel.setLoadingState in four places: the pager's page callback, the 350 ms delayed adapter setup, saveCommand, and resetConfirm. It reads it.isReadyOrGettingReady on the devicesMonitorState value as if it were a property. The supporting classes are probably being reshaped. The loading state and the row texts become mutable Kotlin properties, and the readiness check becomes a function. That means every call site has to switch to assignment syntax and to a call with parentheses.

I am converting the call sites rather than keeping thin setLoadingState-style wrapper functions next to the new properties. A var named loadingState already produces a JVM setter named setLoadingState. An explicit function with the same name and signature would probably clash at the platform level, and two entry points for the same state invite drift. The same reasoning applies to leftText and rightText on the reset view. The sibling fragments get the same treatment for their title, icon, seekbar and listener members.

There are a few spots to check. The page callback becomes a lambda whose body is an assignment. Kotlin treats an assignment as a statement, so this only compiles if the parameter type returns Unit, and I need to check the page fragment's constructor signature. In resetConfirm the overlay has to stay switched on before lifecycleScope.launch, so it still appears at once. In saveCommand the true-then-false order around the page saves, and the comment explaining why map is used instead of any, stay as they are. I also need to confirm that isReadyOrGettingReady() as a function keeps the same meaning, so the disconnect message still fires only when the device is neither ready nor getting ready.

Beyond compilation, a test should pin the loading-state transitions. The state should go true at the start of saveCommand and false after the success dialog check. It should go true synchronously in resetConfirm, and true before the delayed adapter assignment. The reset row should still show the factory-reset and reset-button strings. A devicesMonitorState value that is not ready should still trigger the disconnected message.